The voice list adapter is created with hard-coded data binding variable ids, 11 and 6. If the generated ids shift, for example when a layout variable is added or renamed, the item binding silently breaks. The item layout should bind its view model and click listener by name, so the list keeps working as layouts change.

VoiceListFragment builds its adapter with createBinding(11, R.layout.recyclerview_item_voice, 6), and a comment explains that these are data binding variable ids. Those integers are generated values in the BR class. They are assigned from the set of variable names across the module, so adding a variable anywhere can renumber them. The adapter would then set the wrong variables on the item binding, and nothing would flag it. The fix is to import com.bririvik.bsq.BR and pass BR.viewModel and BR.onItemClickListener. With the named constants the comment no longer adds anything, so it goes.

I'm assuming 11 and 6 correspond to viewModel and onItemClickListener. That still needs a check against recyclerview_item_voice's declared variables, which should use exactly those names. Otherwise the BR references either will not compile or will bind a different variable. The same magic numbers appear in MyLoveAudioListFragment, MyLoveListFragment, MemberFragment and HomeFragment, where a 5 is probably BR.onClickListener. Those should be converted at the same time. A test should open the voice list and confirm that item fields render and that item taps reach the click listener.